Some comments in the guest-share fragment refer to a method called "d". That name exists nowhere, so a reader cannot follow where the saved "state" value is read back or when the list becomes visible again. In the invitation list adapter, the error icon variable is also named "blackmailIcon". The comments should name the real lifecycle method, and the variable should get a plain, accurate name. Behaviour must not change.

Three comments point at "d". One says the list stays INVISIBLE from d until the first callback. One says sendInvitations runs every time d runs. One says onSaveInstanceState writes under the "state" key that d reads back. From context, the method meant is the one that calls showLoading() and sendInvitations() and reads "state" from the saved bundle. That fits onViewStateRestored, so the comments should name it. The sendInvitations comment reads better without a method name, saying it runs on every restore, including when the fragment is recreated with saved state.

In the adapter branch for a failed invitation, the tinted ic_error_24dp drawable is held in a local named blackmailIcon. The name is unclear and says nothing about the icon's purpose. errorIcon matches the resource and the branch. It is a local, so renaming it touches only its declaration and the setImageDrawable call. I could also review every comment in the file, but I'll keep to the misleading ones, which keeps the change easy to review. Nothing else needs editing. Since only comments and a local name change, there is no behaviour to test beyond confirming the file still compiles.